The class that times ad waterfalls is called ConsentRegistry, and its observer is ConsentObserver, whose callback parameter is named consentString. None of it has anything to do with consent. It starts and finishes banner, interstitial and rewarded request timings and reports slow events. The misleading name makes the ad loading code and the timing listener hard to read. It should be named for what it does, with no change in behaviour.

Today BannerAdView calls ConsentRegistry.startBannerRequest() before loadAd. It calls ConsentRegistry.finishBannerRequest(context, success, error) from both the failure and the loaded callbacks. The interstitial and rewarded controllers follow the same pattern. WaterfallTimingListener implements ConsentRegistry.ConsentObserver, and its onTiming receives a "consentString" that it actually checks for "request" or "waterfall" and forwards as an event name. The naming is the whole problem: this is waterfall timing, not consent. I'm renaming the class to WaterfallTracker, the observer to TimingObserver, and the parameter to event. The method names start/finish…Request already describe timing, so they stay. The call sites keep their arguments and ordering exactly as they are.

Every reference has to move together, or the build breaks. That means the imports and calls in BannerAdView, ApsInterstitialAd and RewardedAdController, the listener, and TimingReportTest's @Before cleanup that closes open waterfalls. The tracker class itself in waterfall.tracking needs the rename too, and I should search for any other users of the old name. No new test is needed. TimingReportTest, compiled against the new name, should keep passing and confirm that timing reports still fire only past the configured delays.